The task-result mapping code in the data layer no longer builds. It points at a witnessed-result type and a network result type from packages the network models no longer use. It also reads and writes field names that match neither the network models nor the domain entities: body map fields, image id and notes, attempt notes, the careworker fields, and the image path and server-saved flags. I want this mapping and serialisation to compile against the current models and still carry the same data both ways. That keeps body maps, images, attempts and witness details intact when results are read from or sent to the server.

Right now the mapper imports NetTaskResult from netmodels and WitnessedTaskResult from app.data. It then reads bodyMap and bodyMapNotes off the network result. The network data classes actually declare bodymaps and bodymapNotes, with a lowercase m. The same mismatch runs through the rest of the file. Images are built with imageId and imageNotes, and the domain image is given a path. Attempts are read through reason and written with isServerSaved. The result's careworker fields go in as careWorkerForLog and careWorkerForLogDisplay. In the other direction, serializeTaskResult and toNetAttempt pass imageId, imageNotes, bodyMaps, bodyMapNotes and reason. I need to check each constructor. As far as I can tell they now expect id, notes, bodymaps, bodymapNotes and notes, and on the domain side uri, isConfirmed, careworkerBid and careworkerDisplay.

The deeper problem is the shared type. The network models each implement WitnessedTaskResult, but not in the same way. The hydration result overrides toLabelsList and toDrawableJsonO. The general-with-witness result overrides bodymaps() and bodymapNotes() as functions. The nutritional one just declares it. An interface that members satisfy this unevenly does not describe what the mapper actually reads. I could keep the app.data interface and grow it. I would rather put a property-based NetTaskResult next to the Net*TaskResult classes in data.models, with NetWitnessedTaskResult extending it to add witnessDisplay and witnessSignature. Each model then declares its fields as override properties, including bodymaps and bodymapNotes. The old helper functions stay as plain members, which keeps existing callers working. The mapper can then depend only on the model package.

Inside toGeneralTaskWithWitnessResult, the witness branch checks for NetWitnessedTaskResult. Any other result still gets null to null. The explicit cast after the is check is redundant under a smart cast. It is harmless, so I'll leave it. The body-map rule stays the same. When bodymaps is null the serialized string is null and any bodymapNotes are dropped, as the comment says. When bodymaps is present, both fields go through the same adapter shape that parseBodyMaps reads, so serializeTaskResult can split them again. The image uri stays empty, because the network image carries only an id and notes. Attempts coming from the network are still marked confirmed with true.

There are some edge cases to keep in mind. bodymapNotes may be present while bodymaps is null, and that case loses the notes by design. Witness fields can each be null on their own. Images and attempts default to empty lists in the models, so the maps produce empty lists rather than failing. txId and the careworker fields are nullable and pass straight through.

Beyond this file, the new interfaces need their own file in data.models. The three network result classes need to drop the app.data import, switch their supertype and add override to the body map properties. Any other Net*TaskResult classes probably need the same edit, which I still need to check. A few unrelated compile fixes elsewhere in the project go along with this, such as the operator modifier on SaveDocumentImageOfflineUseCase.invoke and the renames in VisitInformationMapper. They don't affect this mapper.

A test should round-trip a general-with-witness result through serializeTaskResult and back through toGeneralTaskWithWitnessResult. It should assert that bodymaps and bodymapNotes survive, that image ids and notes match, and that attempt notes come back via the notes field. It should pin down three more cases. Null bodymaps gives a null body map and drops the notes. A witnessed model yields its witness display and signature. careworkerBid and careworkerDisplay land on the matching domain fields.